In right-to-left layouts, the progress view's side texts do not hide correctly. Giving a side a negative value should hide that value's text, but in RTL the check seems tied to the physical side rather than the value. Either direction should hide the same logical value.

The draw code has two blocks. The first starts its x at textPadding, or after the icon, and draws at the physical left. The second does the same for the other side. The comment says a negative value hides that side's text, but the guards always test leftValue for the first block and rightValue for the second. When isRtl is set, the sides are mirrored, so the first block probably renders rightValue's text. A negative leftValue then suppresses the wrong label and leaves a text that should be hidden. I still need to confirm how text is built inside each block.

I'll make each guard pick the same value that block displays: the right value for the first block and the left for the second when isRtl is true. Swapping the values once before drawing would also work, but it touches more code. LTR behaviour stays the same. A test should set RTL with a negative leftValue and a non-negative rightValue and check that only the right value is drawn. It should also check that LTR still hides the left text.